The help screen's footer button fields, termsButton and aboutUsButton, don't follow the underscore-prefix convention that the screen's other fields (_faqList, _adapter) use. They are also accessed through "this.". The naming should be consistent with the rest of the activity and codebase so the class reads uniformly. This is part of a wider naming cleanup, with no behaviour change intended.

Today HelpActivity declares two private Button fields, termsButton and aboutUsButton. In onCreate it finds them in footerView by R.id.terms_button and R.id.about_us_button and attaches _onTermsButtonClick and _onAboutUsButtonClick. Every other member in view is underscore-prefixed and accessed without "this.", so these two stand out. I'll rename them to the prefixed form and drop the "this." qualifier, since nothing local shadows them. The lookup and listener wiring stay exactly as they are. This matches the renames going into other activities in the same sweep, such as _loginNativeHeader in LoginNativeActivity.

These fields are assigned manually, not through @BindView, so no generated view binder has to change here, unlike LoginNativeActivity. I'll still grep for any other references to the old names within the class. Since they're private, nothing outside the class can break. Nothing functional changes, so a test only needs to confirm that the activity still builds and that tapping both footer buttons still fires their listeners.